The same injected ParameterManager goes by a different field name in each fragment. Here it is studyManager. Elsewhere it is examRepository, tgcPresenter or settingsPresenter. These names hide what the object is, and the injectors need comments explaining the mismatch. Give the field one consistent name that matches its type across the fragments.

In NewStudyFragment the injected ParameterManager is a field called studyManager. onStart calls loadFromProbe on it. The confirm path calls applyConfig with the chosen ScanConfig when one was picked. The name suggests a study object, but the object manages scan parameters, so readers get misled. The NewStudyFragmentInjector even carries a comment warning that the names follow the fields, not the types. I'm renaming the field to parameterManager, matching the other fragments. That includes the comment noting that a null config leaves it unchanged. Behaviour stays identical.

The injector writes the field directly by name, so it has to change with the field. It also gets a matching injectParameterManager method, and its warning comment can go. Whatever calls injectStudyManager probably needs updating too, and I need to check that. I'm leaving deviceManager alone even though it holds an ImageController, to keep this change narrow. No test of behaviour is needed; compiling the injectors and callers is the check.